Lessons can now include a scenario segment: a short story, a button to reveal choices, an optional image, and options that each carry their own feedback and feedback image. The app's lesson model ignores this segment type, so scenario lessons cannot be shown. Learners should see them.

Today `Lesson.Segment` carries a nullable field for each segment type it knows: content, video, test, binary choice and multiple choice. A segment whose typename is `LessonScenarioSegment` arrives with only its common fields, and every `on…` field stays null. No view model can build the screen from that. I'll add a nullable `onLessonScenarioSegment` holding `scenario` (a list of lines), `showOptionsAction`, a nullable `image`, and `options`. I can't reuse the existing `Option`, because scenario options also need `feedback` and `feedbackImage`. So they get their own `Option1`, which wraps an `Item1`, which wraps the shared `Item`. That keeps the access path `item.item.value` and `item.item.text`.

The response adapter has to follow. It should rewind and read the new fragment only when the typename matches, and write it back out when it is present. The fragment query and the new scenario view model change alongside. `image` may be null, but `feedbackImage` and the other fields are required, and missing values there fail hard. A test should parse a scenario segment with and without an image. It should also check that other typenames leave the new field null.